The leave request adapter still obtains its Retrofit client through RestApi's client property, while the shared RestApi and ConnectionCheck helpers are now reached through accessor functions such as getClient(). Until the adapter uses the same entry point, the leave-approval screen drifts from the rest of the app and may stop compiling. It should call the client the way every other screen does.

In the adapter, both leaveRequest (the manager's paid/unpaid day update) and againApproval (the follow-up leave response) build their API service from RestApi.client!!. Across the project, other screens such as ForgotPasswordActivity, AddJobActivity, the map activities and the new TimeSheetActivity are moving to RestApi.getClient()!!. MapsHomeActivity also calls isConnectingToInternet() as a function. So RestApi probably exposes its client through a function now, and a property read here would probably not compile. I will change both call sites to getClient() and keep the rest as it is: the service key, the access-token lookup, the callbacks and the progress-bar handling. I will not try to drop the non-null assertion or add null handling here, because the other screens keep the assertion and this change is only about moving to the same accessor.

I still need to look at the rest of the adapter and the other unconverted files for leftover RestApi.client references. A quick check is that the project builds, and that approving a leave still triggers both updateLeaveDaysByManager and responseLeaveRequest, with the same arguments as before.